The band-offset lookup in SleepDatabase, which finds the UTC offset in effect at a given timestamp, is hard to follow because its locals carry opaque names like i1, j1 and i2. The comments already explain the stepping and the offset-drop case, but they refer to j1 and i2, so a reader still has to trace what each variable holds. Please give these locals names that say what they are, such as the next array slot, the number of entries and the previous entry's index. Keep the comments in step with the names. Behaviour must not change, since sleep data depends on this lookup.

The method reads rows from a cursor into an array of BandOffsetEntry, each holding sortKey, timestamp and offsetSecs. It uses i1 as the next write slot and then copies it back into l. Next, j1 takes aentry.length, and a loop over j moves to the first entry whose sortKey is greater than the timestamp. After that, an empty table falls back to TimeUtil.offsetSeconds(). When j is neither -1 nor at a single-entry table and no local time passes the timestamp (j equals j1), the code steps j back and compares against the entry before it, which it indexes through i2. The logic is fine. What makes it hard is the names: j1 is a count, i1 is a next index, and i2 is a previous index, and nothing in the names says so.

I am renaming only. i1 becomes nextIndex, j1 becomes entryCount, and i2 becomes previousIndex. I am not restructuring the loop or the l/j bookkeeping. Replacing the manual index with l++, or rewriting the search with a helper, would also read better, but each of those risks changing behaviour in a branch that needs care with the bounds. The j == entryCount path depends on the outer entryCount != 1 check so that previousIndex = j - 1 stays at 0 or above after the decrement, and a pure rename keeps that guarantee intact. The comments that mention j1 and i2 have to change along with the code, so they keep describing the same bounds. I will rewrap them to fit the longer names. The worked examples (1000, +3600)/(5000, 0) and (1000, +7200)/(5000, 0) stay exactly as they are.

Nothing outside this method should refer to these locals, so no other files need to change. A test should lock in the current results before and after the rename. It should cover an empty table returning the device offset, the 4800 → 3600 case, and the offset-drop case where 9000 gives 7200 and 13000 gives 0.